Printing M001 order lines builds its empty placeholder PDF by hand inside the service. It fills in project, company, file name, "pdf" suffix and the not-encrypted flag, then writes an empty stream through the file manager before rendering the HTML into it. The same steps probably appear wherever else a PDF gets generated, and any copy can drift from the others. The print route should keep returning the same stored, unencrypted PDF named from the date. It should get its empty target file from the shared file-data helpers instead.

Today `print` renders orderItemM001.html with Beetl and builds a file name from the date. It then assembles a `FileData` itself: it sets projectId and companyId, the file name plus ".pdf", the suffix "pdf", and `isEncrypt` from `Constant.NO_INT`. It passes that with an empty `ByteArrayInputStream` to `FileManagerFactory.getFileManager().write`. Only after that does `HtmlToPdfUtils.generatePdf` write the real content into `pdfFile.toFile()`. None of that record-building is specific to order lines. It is just "give me a registered, empty PDF I can render into."

I want to replace it with a single call, `FileDataUtils.createTempEmptyPDF(projectId, companyId, filename)`, which returns the written `FileData`. That way the service depends on the file utilities and not on the factory directly. I need to check that this helper sets the same fields: the ".pdf" name, the "pdf" suffix and the not-encrypted flag. It should also not add the extension twice, because I still pass the bare filename. Then the returned file matches what callers got before. The `FileManagerFactory` and `ByteArrayInputStream` imports go away. `Constant` may still be used elsewhere in the class, so I'll look before I drop it. The surrounding IOException handling stays as it is. I also update the Javadoc to name the helper.

A test should hit `/orderItemM001/service/print` for a published order's lines. It should assert that a file record comes back with a .pdf name and that the stored stream is non-empty, which means the rendered content really landed in the file the helper created. The new controller test autowires `FileDataService`, imports `FileManagerFactory` and covers printing among its routes. Those are the natural place to read the stored file back.